The teacher's homework page needs its model, presenter, arrange list, adapter and spacing decoration injected. Today its component cannot be wired up the way that page builds it. The page asks the component for a builder, sets the view with setView, sets the app component with setAppComponent, builds, and injects itself. The component still follows an older contract and names the view setter view, so this chain does not compile. The component should fit the contract the page expects, so the page can be set up and its list, adapter and presenter share one cached list.

HomeworkTchComponent implements HomeworkTchInjector. Its static builder() returns HomeworkTchInjector.Builder. The private Builder exposes view(HomeworkArrangeView) and a build() that returns HomeworkTchInjector. The fragment that uses it calls builder().setView(this).setAppComponent(appComponent).build().inject(this). So the component has to follow the interface that declares setView: HomeworkTchComponent2 and its Builder. I am moving the implements clause, the return type of builder(), the nested Builder's implements clause and the return type of build() over to that interface. I am renaming view to setView so that @Override still holds. The appComponent setter sits in lines I am not changing, and the fragment calls it as setAppComponent. It probably already has that name, but I still need to check it against HomeworkTchComponent2.Builder. I also need to check that the interface declares inject(HomeworkTchFragment), because the fragment calls it on the built result.

One more thing fails to compile. The arrange list is created with ArrangeListFactory.create(), but that factory takes no inputs and is probably reached through getInstance(). It still gets wrapped in DoubleCheck.provider, so the adapter is built from the same cached list. This ordering matters: arrangeListProvider must be assigned before adapterProvider, and I am leaving that order as it is. The other components in the project all call create() here, including on factories that take no inputs. So I am following what ArrangeListFactory itself exposes rather than what the other components call.

The builder's checks stay the same. setView still calls Preconditions.checkNotNull on its argument. build() still calls checkBuilderRequirement for both view and appComponent before it constructs the component.

A test should build the component through the fragment's chain and confirm injection succeeds. It should check that a null view throws at once and that a missing appComponent fails in build(). It should also check that the adapter the fragment receives wraps the same arrange list instance on repeated provider calls.